The scene classes each call the same per-instance buffered value by a different name: transforms in this class, and singleIntBuffer, anchors and renderSlots elsewhere. "Transforms" is especially misleading, because the value is not a transform. The model's prepare call is also being renamed to submit. Both renames make the code hard to follow and cross-reference. I want one consistent name for that value across all scene classes, with the model call matching its new name. Rendering behaviour must stay exactly as it is.

This class has three render paths that look the same. Each builds a holder with ModelUtil.createHolder and looks up the EffectDefinition's customShape. When a custom shape exists, it calls this.model.prepare with null and passes this.transforms[0] to renderer.applyParticleEffect. Otherwise it hands this.transforms[0] straight to prepare. SceneObject, SceneLocation and SceneLocation4 do the same thing with their own names for that slot. SceneObject's old name, singleIntBuffer, suggests it is a single-entry buffer, not a transform. So the name here is the real problem, and it also hides that all these classes share the same pattern.

I am switching every use here to modelBuffers[0], the name the sibling classes are moving to. I am also switching prepare to submit, because the model type's method is probably renamed along with these classes. Both names need a check where they are declared, so the field and method really exist under the new names. I am not pulling the three copies into one helper. The repetition is in every sibling class, and this work is meant to stay a pure rename. The comment above the first path still describes a prepare step first. I will check that it still reads correctly next to the submit call.

Nothing about control flow changes. The null-versus-buffer split keyed on customShape stays the same, and so do the holder byte arguments and the particle call order. A test should check both branches. With a custom shape, the model receives null and the particle call receives the buffer entry. Without one, the model receives the buffer entry directly.